The games screens set up the category apps adapter by passing a bare integer that picks its layout: 0 for the general category list, 1 for recently played, 2 through 6 for Classics, Kids, Puzzle, Arcade and Strategy, and 7 for the full category listing. Nothing ties a number to its meaning, so a reader has to keep the mapping in their head, and any wrong or unknown number still compiles. Each call site should state which layout it wants by name, and only the supported layouts should be accepted, so that a mistake fails at compile time.

Right now every place that builds a GameCategoryAppsAdapter passes an Int as the third argument, which is called type in the recently played call. In NewGamesFragment the category row passes 0, recently played passes 1, Classics 2, Kids 3, Puzzle 4, Arcade 5 and Strategy 6. GameListingActivity passes 7 for its filtered list in setUpCategoryApps. The adapter probably branches on that number to pick an item layout or sizing. The only hint of what a value means is the function around the call, and nothing stops someone from passing 8 or swapping two values.

The cause is simple: the type travels as a primitive. I will move it into a named type, LayoutType, next to the adapter in the adapter package. It will probably be an enum or a small sealed type with the cases Category, RecentPlayed, Classics, Kids, Puzzle, Arcade, Strategy and CategoryAll. I could instead add named Int constants to a companion object. That would make the call sites readable, but the parameter would still accept any Int, so the compiler would not catch mistakes. A real type closes off invalid values. It also lets a when over the cases inside the adapter be exhaustive, so adding a new layout later forces every branch to handle it.

The numbers must map one to one onto the new cases, or a screen will quietly change layout. 0 becomes Category, 1 RecentPlayed, 2 Classics, 3 Kids, 4 Puzzle, 5 Arcade, 6 Strategy and 7 CategoryAll. I need to check this against the adapter's current branches, not just against the function names at the call sites. I also need to check whether the adapter uses the Int for anything besides a branch. If it serves as a view type from getItemViewType, or gets compared or stored anywhere, the replacement has to keep that working, for example by taking an ordinal or an explicit code from the type and not relying on the enum's order. If the adapter has a default or else branch that catches unknown numbers, I need to decide whether it still makes sense once the input cannot be unknown.

Besides the adapter constructor and its internal use, both callers need the new import and the named values. The recently played call in NewGamesFragment uses the named argument type, and the new value fits that as is. I still need to search the project for any other construction of GameCategoryAppsAdapter that passes a literal number. Such a call would fail to compile after the signature change, which is what I want, but I should fix them all together.

For tests, the useful check is that each LayoutType picks the same item layout or view type as its old number did. A parameterized test over all eight cases can check what the adapter reports, or which layout it inflates, for a small list of games. Recently played is the one case fed through recentGames rather than gamesList, so it needs its own check.